The sample loop in QSoundThread computes two stereo samples under the vague names sound and sound2, so it is unclear which channel each one feeds. The code should make the left/right mapping plain, so that later work on per-channel sound is easier to read and less prone to mistakes. Audio output must stay exactly the same.

The loop works out a time value t2 from cycle over 44100.0. It then computes two doubles with the same expression: 32768 times PlaySound.sine of t2 times soundFrequencyHz, times qSound.modulationGain of t2 times modulationFrequencyHz. Each one is split into a high and a low byte. The comment below says the order is "little endian, left then right", so the first sample is really the left channel and the second the right. The names sound and sound2 hide that. Anyone who later wants the two channels to differ would have to work out the order from the packing code.

I am only renaming them to left and right and updating the four byte casts that read them. I am keeping the msb, lsb, msb2 and lsb2 names and both identical expressions, so the behaviour does not change. Both channels still get the same sample, which matches the existing comment. A check only needs to confirm that the output bytes for a given cycle are the same as before.